Creating a new project fails: when the overview element has no description child, the model classes read null through XmlUtils.getChildText and pass it to setters that refuse null, so building the overview breaks. A missing child's text should come back as "", the same way getText(Element, String) already behaves. Callers that genuinely need to tell a missing child apart from an empty one, such as the number, flag and colour readers, must keep seeing "missing" as missing.

Right now getChildText delegates to getText(element, tag, null), so a missing child or a null element gives null. The model code passes that value straight into setters that reject null, and a freshly created project's overview has no description yet, so this is where it breaks. I could guard each model setter call, but the cleaner contract is for getChildText to return "", as its sibling getText(Element, String) already does. I will update its javadoc to say this.

The catch is that several helpers in this class use getChildText's null to detect absence. getInt falls back to defaultValue, getLong to 0, getBooleanValue returns null, and getColor returns null. If they received "", getBooleanValue would return false instead of null, and getInt would try to parse "" and probably land in its catch instead of the clean null branch. So each of them should call getText(element, tag, null) directly to keep its behaviour. Outside this class, StoryTreeLabelProvider falls back to the node name only when the title is null, so it needs the same explicit null default. Other callers that compare the result with null still need a look. Tests should cover these cases: getChildText returns "" for a missing child and for a null element; getBooleanValue still returns null when the child is missing; getInt still returns its default; and the tree label still falls back to the tag name.